The auto-refresh settings model and its unit enum expose the same data under several duplicate accessor names (interval/value, intervalUnit/unit, maxRetries/retryCount, and three label and time-unit getters). Callers mix them inconsistently. Collapse each to one canonical accessor so the API is clear and easier to maintain.

Right now `nextRunDelay` reads the delay through `autoRefreshSettings.intervalUnit.toTimeUnit()` and `autoRefreshSettings.interval`. These are just aliases: `getInterval` returns `value`, `getIntervalUnit` returns `unit`, and `toTimeUnit` returns the same `timeUnit` field as `getTimeUnit`. The unit enum likewise has `getLabelId` and `getLabelResId` beside `getLabelRes`. Other callers use other aliases, so the same setting goes by different names in different places. I'm keeping the names that match the backing fields (`value`, `unit`, `retryCount`, `timeUnit`, `labelRes`) and dropping the aliases. Renaming the fields to fit the aliases would mean touching the constructor and every caller anyway, for no benefit.

Behaviour here should stay identical, because each alias returned the very field I'm switching to. The MINUTES branch still rejects an interval that doesn't divide 60. After removing the aliases, I also have to update the retry loop to use `retryCount`, and the settings UI updater and the settings fragment to use `getLabelRes`. A full build is the main check that no other caller is left. I'd also add a test that `nextRunDelay` gives the same result for a fixed settings value.